Texture region names are typed as bare string literals wherever sprites are built, for example "coba" in the splash scene and "score_panel" in several menus. A typo only shows up at runtime. The names should be defined once and shared by all callers.

SplashScene builds its static publisherLogoSprite by asking ResourceManager.getTextureRegion for the SPLASH region named "coba". Menu scenes, the game objects and the layers do the same thing with their own literals, such as "score_panel", "btn_back" and "btn_play". Some of these are repeated across ScoreResult, Instruction and AbstractManagedLayer. Nothing ties these strings to the names the loader registers, so a misspelling fails quietly. I want named constants on ResourceManager, next to getTextureRegion, so each region name lives in one place and the compiler catches typos. An enum would also work, but getTextureRegion and getMenuTexture take a String, and the useVi ternaries pick between names. String constants fit those without changing any signatures.

The sprite is static and built when the class loads. Referencing a constant on ResourceManager is fine as long as its value matches what the loader registers, so the constant for the splash logo must still be "coba". That needs a check where the SPLASH atlas is loaded. Every other call site gets the same treatment. A test should confirm that each constant resolves to a non-null region after loading.